Table panels, such as the delivery note lines table, can only reach their table model through the interface, and that interface offers columns and populate but no row operations. Panels need to read the rows, clear them, add, delete and replace a row, and get a row's persistent ID without casting to a concrete model.

Today IABSTableModel extends TableModel and adds column-level methods such as getColumnProperty, plus populate, which the panel's populate calls. A generic panel that holds only an IABSTableModel therefore cannot clear the table, delete the selected row, or hand the edited lines back to a parent form. Casting to ABSPOTableModel would tie the panel to one implementation. So I am declaring the row operations on the interface: getDataArray, setDataArray, removeAllRows, addObject, getRowID, removeRow and updateObject. The raw List type matches populate and the existing model.

ABSPOTableModel has to implement all of them. setDataArray and removeAllRows delegate to populate, the latter with null. getRowID returns -1 when the row's object is not a PersistentObject, and that contract belongs in the javadoc. Every other implementor of IABSTableModel probably needs a look, because it will stop compiling until it implements these too. Tests should cover the following: getRowID returns -1 for an object without an ID, and removeRow and updateObject fire row events for the index they are given.